In SleepUtil, three small defects need fixing. Celsius-to-Fahrenheit conversion reads about half a degree too high. The routine that parses a JSON structure can crash the app on non-JSON failures instead of falling through. Compressing a bitmap to under roughly 100 KB can loop past valid JPEG quality when the image stays large. Users see wrong temperatures, crashes and broken image saves.

Today eTempC2eTempF computes eTempC * 1.8f + 0.5f + 32 and then rounds to one decimal with BigDecimal ROUND_HALF_UP. The extra 0.5f looks like a leftover from manual rounding to integers. Since BigDecimal already rounds, it only biases every result upward by half a degree. I'll drop it, so 0°C gives exactly 32.0°F. A test should check a few known points such as 0, 37 and 100.

The parsing block catches only JSONException. A NullPointerException or NumberFormatException from malformed or missing fields escapes and crashes. Widening it to Exception lets the method reach its fallback return, whose exact value still needs a look. In the compression loop, options drops by 10 each pass while the output stays above 100 KB. Past zero the quality becomes negative, which Bitmap.compress rejects. Adding options > 0 to the condition stops the loop at quality 0. The result may still exceed 100 KB, and callers probably need to accept that. A test with a large, noisy bitmap should confirm the loop ends.